Several test Javadoc comments open with labels such as "J2:", "J3:" and "J4:", and the same happens in the other binding and activity tests. The labels mean nothing to a reader who comes to the test class on its own. The comments should just describe what each test checks, with no opaque prefix, so they read clearly by themselves.

Each test method here carries a one-line Javadoc that starts with a tag like "J2:", "J3:" or "J4:" and then states the behavior under test. Examples are every inflate form producing the Impl with each field holding its id's view, bind on an inflated my_fragment root returning its binding, and the view model being stored under variable id 5 alone. The tags are probably leftover cross-references to some list that isn't kept with the tests. The label "J6" even appears on two separate tests in the push-item row test. To anyone reading the file, the tags are noise. I'll drop the prefix and capitalize the first word so each comment stays a plain sentence. The wording after the tag is already accurate, so I'll leave it as it is.

I'm keeping the tags out of the method names and not moving them anywhere else. The method names already describe each test. The same cleanup goes into MainActivityTest and MineRecyclerPushItemBindingTest so the suite stays consistent. This touches comments only, so no assertions or behavior change, and no new test is needed. The existing tests should simply still compile and pass.